The category screen's adapter code calls Kotlin's internal runtime class directly for its null-argument checks. That class is not meant to be used from hand-written Java, so these checks depend on Kotlin internals. The other category and type adapters are moving their null and equality checks to a project-owned check helper. This adapter should do the same. The checks must still fire at the same points with the same parameter names in their messages, and the way category and subcategory selections reach the view model must not change.

Today SubcategoryListAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in several places. The constructor checks liveViewModel and mainViewModel, but not binding, subcategoryViewModel, coroutineScope, imageLoader or fragmentManager. The category-click lambda checks category, and then fragmentManager on both the code-dialog path and the subcategory-sheet path. The subcategory-click lambda checks subCategory. The plain category lambda checks category. Each call passes a literal name such as "liveViewModel", "category", "subCategory" or "fragmentManager", and that name is what a caller sees when a null gets through.

The need is a dependency one, not a behaviour one. Intrinsics is Kotlin's internal support class, and hand-written Java should not rely on it. TypeAdapter and CategoryAdapter already route their checks through the a0_2 helper in package c4. They use its i method for parameter checks, g for expression-value checks, and c for equality. I want this adapter on the same helper so the category screen is uniform. SubCategoryAdapter goes through a different helper, Checks. For this file I follow the c4 helper because the other category and type adapters use it. The name a0_2 is unclear, so before relying on it I still need to look at i. It should throw on null and carry the given name in its message the way checkNotNullParameter does. If not, the swap quietly changes what a caller sees.

I keep the change to a one-to-one swap. I do not widen the constructor checks to the unchecked arguments. I do not fold the Objects.requireNonNull calls on the dialog and sheet into the helper. Both would change behaviour, and this task is only about where the check lives. The category 12345 branch stays as it is: it opens the code dialog only when that category is not already selected, and otherwise falls through to the later checks. The event order also stays. The subcategory path sends SubCategorySelected before Refresh, and the category path sends Refresh before CategorySelected. The fragmentManager checks happen before selectedPosition, currentCategory or currentPosition are written, so a null still leaves the dialog and sheet untouched.

After the swap, the Intrinsics import becomes unused and should go. If some use of it remains elsewhere in this file, the import must stay until that use is also moved, so I need to search the whole file for it. Files not yet moved to the helper probably need the same treatment later.

A test should build the adapter with a null liveViewModel and then a null mainViewModel. Each should throw, with the matching name in the message. Calling each click lambda with a null category or subCategory should throw the same way. On the code-dialog and subcategory-sheet paths, a null fragmentManager should throw before the dialog's or sheet's fields change. On the success paths, the test should record the events sent to liveViewModel and confirm their order. Refresh must come before CategorySelected for a category click, and SubCategorySelected before Refresh for a subcategory click.